When a revision is deleted on the server, the phone's next sync should still finish cleanly. It should drop that revision locally and leave the remaining data in a consistent state. Today this deletion path in the sync is not trustworthy. A stale or half-applied delete leaves technicians working from wrong data.

The delete path during sync goes through DeleteByIdTask. Inside its emitter it calls showPageItems and getValue on the store. It then calls repository.existsByIdAsync(entityId) and immediately emits TRUE and completes. An async existence check started there is probably not awaited. The task can therefore report success while that work is still pending or runs on another thread, and the sync can move on against an unsettled state. I'll switch to the blocking existsById. The task already runs inside its own Observable, so a synchronous call keeps the whole step ordered before onNext and onComplete. Wrapping the async result in more Rx plumbing would add complexity for no gain.

I'll pin this down with a test in SyncServiceTest. It starts from AppTestSupport.syncedSession(), where two Channel rows exist, and deletes revision 2 from the server store under "sat/revisiones". The next syncAll must end with SyncEvent.FIN. Afterwards exactly one Channel should remain and the Position count should be 3. This covers both that the revision goes away and that the lines end up in the expected state.